As part of moving the app to AndroidX, the received-payment screen's year filter has to keep working against the updated year-range data in its view model. Picking a single year should still show that year and clear the end year, picking a range should still show "start—end", and the list should reload afterwards.

Today the year dialog in ReceivedPaymentFragment gets its options from model.getYearBeans(). In onDate it writes model.startYear and model.endYear directly. An empty startDate means a single year, so endDate becomes the start year, endYear is set to null, and dateStr shows that year. Otherwise dateStr shows "start—end". Either way load() follows. The view model is probably being reshaped alongside the AndroidX work: the start and end years seem to go behind explicit setters and getters, and the year list is read as yearBeans. So the fragment should read and write them through those accessors rather than field-style assignment. I keep every branch and the label format exactly as they are, because the goal is to preserve behaviour, not change it.

One thing still needs a check: setEndYear has to accept null, since the single-year branch relies on it. Other callers of startYear, endYear and getYearBeans elsewhere in the project probably need the same update. A test should cover both paths. Selecting a single year should leave dateStr equal to that year with the end year null. Selecting a range should produce the em-dash string. Both paths should trigger load().